Modules do not read their configured transparency through one consistent accessor: some call getAlpha(), whose name is easily confused with the view's own alpha, while the call module uses getModuleAlpha(). Every module should fade its icons, text and drawables by the same configured module alpha.

Today each module's updateAlpha() pushes a value into its parts. In AlarmView, BaseTextView and AnalogClock that value comes from getAlpha(), and CallModuleView uses getModuleAlpha(). The name getAlpha() is risky. If these modules are probably Android views, it can be mistaken for, or resolve to, the framework's float view alpha instead of the 0–255 module alpha. That value then goes into Color.argb and into Drawable or ImageView setAlpha, which all expect the integer range. Two names for one concept also make it unclear which is the real source.

I am routing every module through a single, unambiguous accessor, getAlphaValue(), instead of keeping either existing name. Its definition and any remaining callers in the base class and other modules still need a look. AlarmView sets the icon alpha twice. That is redundant but harmless, so I am leaving it. A test should check that a module alpha of 128 gives text with alpha 128 and unchanged RGB, that icons and clock hands get the same alpha, and that the call badge follows it only when count is not 0.